Uploading the ID verification photo fails silently. If the device is offline or the request times out, the upload throws and no error result is ever posted, so the screen keeps waiting. When the server rejects the upload, the error message is the response body object's text or "null" instead of a readable reason. Users should see a useful failure message whenever the upload does not succeed.

Today the upload function in CheckOutViewModel posts LOADING and then launches a coroutine that calls networkRepository.uploadPicToServer and posts the result of handleResponse. Nothing catches an exception inside the launch. An IOException from a dropped connection or a timeout therefore never reaches _uploadImage as ERROR, and the observer never hears of the failure. Separately, handleResponse builds its ERROR from response.errorBody().toString(). That prints the ResponseBody object, not its content, and gives "null" when there is no error body.

I wrap the call and the result post in a try/catch for IOException and post DataHandler.ERROR with e.message, falling back to e.toString() when the message is null. I catch only IOException and not every Throwable. Catching everything in a coroutine would also swallow cancellation and hide programming errors, while the failures I care about here are transport ones. For HTTP errors I reuse APICallSingleton.errorMessage(response) so this screen's wording matches the other API calls. I should check that it really reads the error body content and handles a missing body.

The ID verification screen currently ignores ERROR, so it also needs to show the message, probably as a toast. A test should pin three cases: an offline or timeout upload yields ERROR with a non-empty message, a non-2xx response yields the parsed server message rather than an object string or "null", and a successful upload still yields SUCCESS.